The chat-screen input test does not check read receipts. When Alice opens the chat with Bob and his message is displayed, the test should confirm that the message gets marked read and that Bob hears about it from the server. This guards against silent regressions in read-state reporting.

Right now, fileTapDownloadsAndLongPressWithdraws opens the chat with Bob and waits until the RecyclerView adapter holds two items. It then lays out the list, taps Bob's file row to check the download, and long-presses Alice's sticker to withdraw it. Its javadoc says the chat counts as the current chat while open, but nothing covers the read state of Bob's incoming message. A regression in read reporting would go unnoticed.

My plan is to add one assertion right after the list is laid out. At that point Bob's message is on screen, and nothing has been tapped yet. Using peer.awaitPush(16), I'll wait for the push that Bob's side receives and assert that its msg_ids array has length 1, meaning only his single message was reported. Placing it before the file tap keeps it separate from the download and withdraw steps. I'll also extend the javadoc to say Bob's shown message is marked read. I still need to confirm that 16 is the right push type for a read receipt.